Several screens misbehave in ways the tests do not catch. On the map, pressing search before the device's position is known, or when the geocoder finds nothing, crashes. Allowing location after the prompt does nothing until the screen is reopened, and leaving the map keeps the location updates running. The notifications screen never registers a token that arrives while it is open. Editing a schedule loses its date and start time unless both are picked again. The tests should pin each of these down and also check that the member profile shows the church name.

At present the map search handler reads currentLocation and the first geocoded address without checking either. A search before any fix, or a search the geocoder cannot answer, throws. onCreate returns early when no location permission is held, so a later grant registers nothing. The listener is never removed either. The existing map test hides all of this: it grants ACCESS_FINE_LOCATION before opening the map, and it uses OnePlaceGeocoder, which always returns a place. I want the main map test to follow the order a real user sees. I will open the map without the permission and search at once, expecting the toast "Your location is not known yet". Then I grant the permission and deliver onRequestPermissionsResult with request code 99 and a granted result, and idle the main looper. After that, the rest of the test should behave as before.

next() is the wrong tool for launching the map here. The test needs the ActivityController so it can drive pause, stop and destroy later. So I wait for the hub's started intent myself and build MapsActivity from it with setup().visible(). At the end I call destroy and assert that the location manager's shadow lists no update listeners, which pins the new onDestroy cleanup.

The empty-geocoder case gets its own test, aSearchWhereTheGeocoderFindsNoPlaceSaysSo. It runs without the OnePlaceGeocoder config and grants the permission up front. It simulates a fix, searches for "CSI Church", and expects "No place found here". I expect the default Robolectric geocoder to return no addresses, though that is worth checking. The handler now treats a null list, an empty list and an IOException the same way, so any of them leads to that toast.

For notifications, FirebaseActivity currently posts the registration from onCreate on the main thread, even when no id is stored yet. When the "registrationComplete" broadcast arrives, it only subscribes to the "global" topic and refreshes the view. It now posts on a worker thread, once there is an id, and also when the receiver sees a new token. finish() is routed back through runOnUiThread. The test therefore signs the pastor in first with pastorMenu(), so a registration has someone to belong to. It asserts that the screen is not finishing before a token exists. After onNewToken("token-7") and the reg-id text check, it waits until the activity is finishing. Because registration now happens off the main thread, a waitUntil is needed rather than a direct assertion.

For schedules, UpdateScheduleActivity previously filled the text fields, but its calendars did not start from the schedule's own date and times. Saving without re-picking the date and start time therefore lost them. The activity now fills scheduleDateEdit and parses the date with the start and end times into startCalendar and endCalendar, using the format "dd-MM-yyyy hh:mm a". The test should stop picking the date and start time and pick only a new end time. It should then confirm that the saved schedule keeps its original date and start. If those assertions are not already further down the test, I need to add them. A stored date in a different format would only print a stack trace, so the fixtures probably need to match that pattern.

Finally, the member profile test gains a check that mChurchname_TV reads "St. Mark" once the username has loaded. Whatever fills that view probably needs a look to confirm it is set from the member's church rather than left at a default.